CurrentTimeViewModel does not compile. Its clock timer is built from an unclear call, `Observable.i(5L)`, instead of a real RxJava interval, and it uses the generic `LambdaObserver` without a type argument. The clock text should refresh every five seconds on the main thread as intended.

In `init`, the view model builds a timer that is meant to tick every 5 seconds. The `unit` value it declares as `TimeUnit.SECONDS` is never used. The source is `io.reactivex.Observable.i(5L)`, which is not a usable RxJava factory. The `timer` field and the cast after `subscribe` both use the raw `LambdaObserver` type, which Kotlin rejects because that class is generic. The fix is to call `Observable.interval(5L, unit)`, which finally puts the unused `unit` to work. The field and the cast become `LambdaObserver<*>`.

A star projection is enough because the code only needs the observer in order to dispose it. I keep the cast rather than retyping to `Disposable`. That stays consistent with other call sites, such as `RouteSearchEventHandler`, which move to `LambdaObserver<*>` in the same way. A test should check that a tick arrives after 5 seconds on a test scheduler, and that `onCleared` disposes the timer and leaves it null.